The public static methods on LocationBroadcastReceiver are named `e` and `j`. One parses a priority name and the other starts location updates, and neither name says which. Callers, tests and docs that reference them are hard to read. Give both methods descriptive names and keep their behaviour exactly as it is.

`e(String)` upper-cases the name with Locale.US and strips an optional PRIORITY_ prefix. It then maps names such as HIGH_ACCURACY or NO_POWER to the LocationRequest priority, and returns -1 for null, empty or unknown input. `j(Context)` reads the stored request configuration from LocationPreferences and builds a LocationRequest with its interval and fastest interval. Their Javadoc already explains them, but the call sites read as `LocationBroadcastReceiver.e(...)` and `LocationBroadcastReceiver.j(context)`, which tell a reader nothing. I'll rename them to `parsePriority` and `requestLocationUpdates`. I won't add descriptive wrappers, because that would leave the opaque names public.

Because these are public statics, every caller has to change together. That means MceApplication's JSON and manifest-metadata parsing and its startLocationTracking, LocationRetrieveService.start, LocationTest, and the LocationPreferences Javadoc that names `j`. Anything outside the project that calls the old names will also break, and that still needs a check. The bodies stay the same. The existing test already checks case-insensitive and prefixed parsing, -1 for "" and "fastest", and that updates follow the configured request. It should simply pass under the new names.